On the start screen, the button that shows the charts image (PkRes.fcharts) is named as if it were a settings button. The variable and its size are called "set", which misleads anyone reading or extending the screen into thinking it opens settings. The names should match what the button is, a rank/charts button. Its behaviour and layout must stay exactly as they are.

In StartScreen the public field img_set and its local GSize size_set belong to the image built from AtlasCandy.atlas_notgame with PkRes.fcharts, placed at (360, 200+pY). Its ClickListener runs a scale sequence ending in endAction. Nothing about it relates to settings. The name is simply wrong, and that makes the screen harder to follow. I'll rename the field to img_rank and the size to size_rank. That covers the declaration next to img_play and img_rate, the creation, the addListener call, and the addAction(seq) inside the touch handler. The size expression, position, atlas and action sequence stay as they are.

Since img_set is public, I need to search the project for any outside references before renaming it. Otherwise another class could stop compiling. I could leave the field name alone and only add a comment, but that keeps a misleading public name, so a clean rename is better. This goes alongside similar naming cleanups in other classes, such as brick to snow in the snow labels. There's no behaviour to test beyond checking that it compiles and that tapping the charts button still runs the scale sequence and endAction as before.